The library screen is fragile. Tapping an untrusted link with no app to handle it crashes the activity. Pressing Back during a download can leave the download state stale. The list of download threads is read and changed from several threads with no coordination. A preview played while a download is in progress can overwrite the path of the file the download is tracking. The "sync in progress" toast passes a raw number as its duration instead of a supported one. Make these paths robust so the screen neither crashes nor mixes up state.

Right now `shouldOverrideUrlLoading` hands any untrusted URL to `startActivity` through an `ACTION_VIEW` intent with no guard. If nothing on the device resolves that URI, `ActivityNotFoundException` comes back and takes the whole activity down. I'll catch that exception and log a warning instead. Checking resolution up front with the package manager would also work, but catching is simpler and covers the case where resolution changes between the check and the launch.

`mThreadsList` is a plain `ArrayList`. It gets appended to where each `MultiDownloadNew` is created, and `removeThread` and `stopAllThreads` walk it by index. Those calls can come from the UI thread or from download callbacks, so a concurrent add or remove can skip entries or throw out of bounds. I'll make `removeThread` and `stopAllThreads` synchronized on the activity and wrap the add in `synchronized (MyLibrary.this)` so all three use the same lock. Swapping in a synchronized or copy-on-write list is an option, but it wouldn't make the multi-step loops atomic. One lock on the activity is the smallest coherent fix. I should still check that no `MultiDownloadNew` callback calls back into a synchronized method while `stopAllThreads` holds the lock.

`bIndownload` is a flag that other threads read, so I'll make it volatile to keep writes visible. The Back key handler stops all threads but never clears the flag. Without that, later sync attempts probably keep showing the "ongoing" toast. I'll reset it to false before `stopAllThreads`.

The preview path in `audit` writes into the shared field `strMP3File` and then reads it inside the player runnable. That field seems to also name the file being downloaded, so starting a preview can corrupt it, and a later preview can change it before the earlier runnable runs. A final local `strPreviewFile` captured by the runnable removes both problems and leaves `strMP3File` alone. I need to confirm nothing else depended on `audit` setting `strMP3File`. The toast also passes 5000 as its duration, and `Toast` only honors `LENGTH_SHORT`/`LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`.

For testing, I want to pin down several things. Opening an unresolvable scheme from the WebView should log a warning and not crash. Pressing Back mid-download should leave `bIndownload` false, so a fresh sync is accepted. Calling `stopAllThreads` while threads finish and call `removeThread` should not throw. Previewing a track during a download should leave `strMP3File` unchanged, and the player should receive the previewed path.